Several view and intent calls across the app pass raw magic numbers: text colours, gravity values, window feature ids, intent flags and system service names. Readers need explanatory comments to decode them. The code should say what it means directly, so intent is obvious and behaviour stays exactly the same.

In UserListAdapter's getView, the row TextView gets its text colour from the literal -16777216, and a comment has to explain that this is opaque black. Its gravity is set to 3 and then immediately to 16, with another comment noting that the second call replaces the first. Similar literals appear in other files. PatrolListAdapter2 uses gravity 17, UserPickerDialogFragment uses gravity 17 and feature 1, StockPostActivity and SyncFinishRunnable use flag 0x10000/65536, and AttendanceDetailActivity passes "activity" to getSystemService. I'll switch each one to the framework constant with the same value: Color.BLACK, Gravity.LEFT, Gravity.CENTER_VERTICAL, Gravity.CENTER, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NO_ANIMATION and Context.ACTIVITY_SERVICE. Each file gets the imports it needs, and comments that only decoded numbers become redundant.

I'm deliberately keeping the redundant setGravity(Gravity.LEFT) in place. Merging or dropping it would be a behavioural cleanup, not a naming one, and the comment about the second call replacing the first still explains the net result, which is vertical centring only. Since every constant equals the literal it replaces, the compiled behaviour should be identical. A rendering check of the user list row (black text, vertically centred) and the picker dialog is probably enough, and no new test logic is needed.